The shared preferences helper is read through several differently named getters depending on which fragment you look at: the OTP fragment and the payment calculation fragment use one name, the applications list another, and professional registration a third. All of them read the same stored strings (the session token, the PayU merchant key and salt, the PayU URL, saved login credentials). We want the helper to have a single way of reading a stored value, and every caller to use it. That keeps it clear which lookup is in use, and the other getter names can later be dropped.

In this fragment every read from prefs goes through getPref: the merchant_key and merchant_salt for the PayU payment map, the payumoneyurl extra passed to PayUPaymentActivity, and the token handed to apiClient.postForm in the OTP verification, resend and payment-detail async tasks. The sibling fragments do the same reads through getString (MyApplicationsFragment) and get (ProfessionalRegistrationFragment). These are probably thin wrappers over the same SharedPreferences lookup. Still, three names for one operation make it unclear whether they differ in default value or in which preference file they use.

I am settling on one accessor, getValue, on the prefs helper and pointing every read site at it. I could have kept getPref, since it is already used here and in CalculatePaymentFragment. But each existing name is tied to some files, and a single neutral name makes the consolidation obvious in every one of them. Keeping the old methods as deprecated aliases would leave the ambiguity in place, so I am moving callers over instead. Within this file the change is mechanical: same keys, same context argument (getActivity() for the merchant key and salt, context elsewhere), and the call sites otherwise keep their structure.

The behaviour to keep is whatever the old getters returned for a missing key. If getPref returned null and getString returned an empty string, the token header or the PayU URL could change for callers that used the latter. I need to check the helper's implementation and make sure getValue matches the existing default before deleting anything. The same applies to the email and pass keys read before LoginTask is re-run after a professional registration payment.

Other fragments and activities outside these files probably also call getPref, getString or get on prefs. I need to search for them so the build still compiles once the old names go away. A test should pin down that getValue returns the stored string for token, merchant_key, merchant_salt and payumoneyurl, and the agreed default for a key that was never set. That checks that the PayU intent and the postForm token argument are unchanged.